The generated Moshi adapters reach the default-constructor marker and the null and missing-property error helpers through a `JsonErrors` object. It lives under several package names (`jsonsupport`, `jsonutil`, `jsoninternal`), depending on the adapter. This makes the adapters inconsistent and fragile. All adapters should use Moshi's own internal helpers, so that reflective default-constructor lookup and error messages behave the same as Moshi's generated code.

In this adapter, `FHIRBundleEntrySearchJsonAdapter` finds its synthetic defaults constructor with `getDeclaredConstructor`. The argument list ends with `Integer.TYPE` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and `JsonErrors` is imported from `jsonsupport`. Other adapters import a same-named object from `jsonutil` or `jsoninternal`. The marker must be exactly the class that the Kotlin compiler puts in the synthetic constructor's signature. If it is not, the lookup throws NoSuchMethodException. Having separate local copies makes that harder to be sure of. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. Pointing every adapter there is simpler than merging the local objects into one.

Here, that means changing the import and the single marker reference. The parameter order and the mask handling stay the same. The other adapters need the same swap, including their static imports of `missingProperty` and `unexpectedNull`. After that, I should check whether any `JsonErrors` definitions are still used. A test should decode a `FHIRBundleEntrySearch` with some fields left out, so the constructor lookup succeeds and the defaults are applied.